While typing in the brand search, the brand list driven by RemoteBrandAdapter can briefly show mismatched rows or crash. The displayed list appears to change before the adapter is told about it. The visible list should only change when filter results are published, so scrolling and fast typing stay stable.

Right now performFiltering assigns the shared filterList field directly, either to the full list when the text is empty or to a freshly built filtered list, and then puts that same field into FilterResults.values. Android runs performFiltering on a worker thread, while the adapter probably reads filterList on the UI thread for its count and items. So the backing list can be swapped under the view between layout passes and before notifyDataSetChanged runs. A count and item lookup that disagree can show wrong rows or throw an index error.

The fix is to build the outcome in a local variable and hand only that through FilterResults. The field then changes in one place, on the UI thread. I need to confirm publishResults assigns filterList from results.values and then notifies. If it does not, it has to. The empty-string branch still returns the full list, and the matching logic stays the same. A test should run a filter and check that filterList is unchanged until publishResults runs.